Each time the app asks the MQTT manager to connect, it throws away its reference to the current Paho client and builds a new one. The old client may still be connected and registered, and nothing releases it. Repeated connects should reuse a client that is already connected with the same client id. Otherwise the previous client should be properly released before it is replaced.

Right now the connect method stores the new callback and then unconditionally builds a fresh MqttAndroidClient with the configured MQTT host and the given clientId. The previous client is simply dropped. If it was connected, its connection and its registered resources stay alive with nothing pointing at them, and a second client with the same id may start competing with it. When the existing client is connected and its getClientId matches the requested clientId, I can keep it and return early after updating callbackFunc. In that case I also skip rebuilding conOpt and reconnecting.

Otherwise I disconnect it if it is connected, logging through ErrUtil.exceptionWhistleBlower on MqttException, and then call unregisterResources. I deliberately do not call close. Paho's service keeps one connection per server and client id, and a closed one can never connect again, so closing would break later connects with the same id. The class doc needs to describe the new replacement rule. A test should check two things: a same-id connect while connected keeps the same client instance, and a different-id connect disconnects and unregisters the old one before building a new one.